On devices older than Android N, connectivity state can come out wrong. The receiver trusts whatever network info rides along in the connectivity broadcast, and that can describe a network other than the one actually in use. For example, a secondary network dropping can mark the device offline even though another network is still active. The connected flag should reflect the network the system is actually using, so that features depending on it behave correctly.

Right now the legacy `connectivityReceiver` pulls `ConnectivityManager.EXTRA_NETWORK_INFO` from the intent and runs `checkConnected` on it. A missing extra counts as disconnected. The trouble is that this extra describes the network whose state changed, not necessarily the active one. When one interface goes down while another stays up, we probably flip `isConnected` to false wrongly. The reverse mismatch can happen too. So the broadcast is only a useful signal that something changed; its payload is not a reliable answer.

I'll treat the broadcast as a trigger and ask `manager?.activeNetworkInfo` directly. I keep `checkConnected` as the evaluator and fall back to false when either the manager or the active network is null. `ipAddress` refresh stays as it is. A test should send a broadcast whose extra describes a disconnected secondary network while the active network is connected, and confirm that `isConnected` stays true. It should also confirm that having no active network yields false.